The language a user picks for the app does not hold after the process restarts: the app comes up in the default language until the picker is used again. The chosen language should take effect from the moment the app starts, on every launch.

Right now SysalinApplication.onCreate calls super.onCreate, starts watchStateSync, launches the server-index warm-up through MultiTaskLambda kind 8, and reconciles the launcher channel. Nothing in it reads back the language the user chose. The picker, ScreenLambda kind 18 in app.ui, probably stores the choice in the "app_locale" shared preferences under "locale_tag", which that code still needs a look to confirm. Since app.locale.AppLocale.currentTag is only set when the picker runs, a fresh process starts with whatever default it has.

I will read "locale_tag" from the "app_locale" preferences in onCreate, right after super.onCreate and before any sync or warm-up starts, and assign it to AppLocale.currentTag only when a value is stored. A missing value leaves the default unchanged. That keeps this a one-line hookup in the application, with no new storage. I will also update the class comment. A test should write a tag, recreate the application, and check currentTag. With no stored tag, currentTag should stay unchanged.